The sign-up tests do not cover what happens when a user requests a second SMS code and then types the first one. The enter-code screen accepts it, but the server should reject it at submit with "验证码错误" and create no account. That path needs a test.

The test method in SignUpTest already checks that a code that is plainly wrong is stopped on the enter-code screen with the "验证码有误" toast and no next activity. It does not check a code that was valid but has since been superseded. After a second click on btn_get_safe_code, the older code still passes the client-side check on the enter-code screen, so the user reaches the password step. Only the server can tell that the code is stale. I want a test that pins that down so the server-side check cannot quietly disappear.

In the same method, I read the current code with smsCode(TEL), then request a new one and wait until the next activity starts. Then I type the old code, wait with AppRun.settle, move on to the password screen, and submit "abc123". The test should assert two things: the latest toast becomes "验证码错误", waited for because the request is asynchronous, and Backend.store() holds no user row for TEL. The row check matters because a wrong toast alone would not prove that no account was created.